Each room row in a company contract's per-room bill summary should show the room's living status as a word, such as "在住". A room whose status code has no word in the status list should show an empty status, not a stale or wrong value and not a crash.

Today the test for a company contract's per-room bills checks only the bill figures and the "待缴费  共1笔" count on the first room. It then opens that room's bill list. Nothing checks the item_bill_status text. The adapter probably either leaves that field unfilled or looks the status up by code in a fixed list of words. A lookup like that can fail or show a neighbour's word when a code falls outside the list. The waiting room in the fixture has status 2, and that code has no word in the list. It is the edge case that matters.

I want the row to map a known code to its word and to fall back to an empty string for any other code. Hiding the view would also be possible, but an empty string keeps the row layout the same and is simpler to assert. The test should pin both cases. The first row must read "在住" and the second row must read "". A short comment in the test should explain that status 2 has no word. The click through to CompanyContractRoomBillListActivity stays as it is.